The loan detail action handler no longer compiles. The classes it calls into (user permissions, the Assignment model, AssignmentProvider, DocHandlerFragment and ContactId) now use different names and shapes. Permission checks and contact validity are functions rather than properties. An assignment's actions, title and contact have new names. The redirect, upload and scan entry points are named differently. I want the handler updated to the current APIs with exactly the same behaviour as before. The document, custom form, disclosure, esign and contact flows must open the same screens with the same extras and request codes. Until this is fixed, the loan details screen cannot ship.

Right now the handler reads `permission.isAppUser` and `permission.isServicer` as properties. It reads `assignment.actions`, `assignment.title` and `assignment.contact`. It calls `assignmentProvider.redirectFor(...)`, calls `uploadForAssignment` and `scanForAssignment` on a `DocHandlerFragment`, and checks `contactId?.isValid` as a property. The call sites elsewhere already use the newer forms. For example, the loan details fragment calls `userPermissions.isAppUser()` as a function. So the problem here is probably just stale names in this file, not a behaviour change in the models. The fix is a rename at each use: `isAppUser()`, `isServicer()`, `actionOptions`, `label`, `assignee`, `getAssignmentRedirect`, `uploadDoc`, `scanDocForAssignment` and `isValid()`.

The code suggests another route. Other files bridge renames with import aliases, such as `showLongToast as showToast`. I could do the same here with small extension properties, for example an `actions` getter on `Assignment` that forwards to `actionOptions`. I'd rather not. These are members, not top-level imports, so an alias doesn't work directly. Extensions would leave two names for one concept, and the next reader would have to know which is real. Updating the call sites keeps the handler in line with the models as they are now.

The logic has to stay identical, so I'll keep the control flow as it is and change only names. The disclosure path still returns the bottom sheet when `actionOptions.size != 1`. The `first()` calls further down depend on that guard, since they only run when there is exactly one element. The accept/view/print branch still sets ALLOW_SHARE and ACCEPT_EXTRA in opposite ways for "accept". The two-factor path still sends origin 103 and request code 11, with the assignment and its first action option as extras. The esign branch now passes `assignment.label` as the "title" extra. I should check that `label` is the same human-readable string `title` used to be, not some other field. That isn't obvious from the name alone.

The contact branch needs the most care. `contactId` now comes from `assignment.assignee?.contactId`, and the fallback contact object for the bottom sheet is also `assignment.assignee`. I'll assume `assignee` has the same type that `contact` had. That is probably true, because `ContactBottomSheet.factory.newInstance(contact)` has to accept it. The task card mapper builds a `Contact.AssignmentContact` for the assignee, which supports this. `contactId?.isValid() == true` still treats a null id as invalid, so the null-safe comparison keeps working. The servicer exclusion with `ContactType.APP_USER` now goes through `isServicer()`. It still applies only when the permission flag is set.

Beyond this file, `DocHandlerFragment` and `NewLoanDetailsFragment` need a look. The handler casts `supportFragmentManager.fragments.first()` to `DocHandlerFragment`, so `uploadDoc(assignment)` and `scanDocForAssignment(assignment)` must accept an `Assignment`. `TwoFactorAuthDialog` is handed the assignment under the "assignment" key and the action option under "actionOption", so its reading side must still match those keys and types. I'm not changing any extras keys, which keeps existing consumers of this handler's intents working.

For tests, I want to pin down the dispatch for one action of each type. Accept, view and print should launch `PdfViewerActivity` with the right share and accept flags. Esign should pass the label as "title". Upload and scan should reach the fragment methods. Several or zero actions should open the bottom sheet. For the contact branch, a servicer viewing an APP_USER contact with the flag set should get the bottom sheet, not the contact page. An invalid id should fall back to the assignee object. The rejected-document path for app users and REJECT_EXTRA for servicers should also keep their current results.